In My Orders, a user can delete one order and then delete a second before the server has answered the first, because the delete dialog closes at once. Nothing checks that each delete removes the order that was tapped rather than a neighbouring row, such as a paid order further down. I want test coverage for two deletes in a row, both in the full order list and in the 待付款 tab after cancelling two orders. The test should confirm that exactly the two chosen orders disappear from the server and the screen, and nothing else does.

OrderTest already drives the app against a StubServer. It places orders through ShopApi.placeOrder, opens lists from Mine with fromMine, waits on endpoints with await, and reads screen text with AppTestSupport.texts. What it lacks is a case where two delete answers overlap. The risk is that the list adapter resolves the row to remove by position, or by the current item, when the answer comes back. If so, after the first removal the second answer could land on a shifted index and drop the wrong order. I still need to read the adapter code to see how it matches an answer to a row. The test should catch the problem either way.

To make the overlap happen, I tap the tv_order_delete inside the row that holds the goods name, climbing parents from the text view until that id is found. Then I confirm "确定" and do not idle the main looper. Instead I sleep-poll until the server's orders list shrinks, capped at 300 polls of 100 ms, and pause a bit more. That means the first answer is queued on the main thread, unhandled, when I tap the second delete. Only after both taps do I idle until the list has shrunk by two and then settle. Idling between taps would serialize the deletes and hide the race. Putting this in a deleteInARow helper lets both scenarios share it. I delete the upper item first, so any index mix-up would hit the row below.

For the full list I set two orders to status 10 and keep a paid order, "Sakura 气垫粉底", underneath. The assertion is that "Lumière 保湿面霜" is gone and the paid one is still there. Sakura 丝绒口红 may appear in other orders, so I don't assert on its absence there. In 待付款 I place two fresh orders and cancel both via "取消订单". I wait until both groups report status 10, then run the same helper and assert that both names are gone.

The edge cases are the dialog closing before the answer, the row layout nesting the delete button at an unknown depth, and the timing bounds. The 300-poll cap keeps a hang from stalling the suite forever. Only this test file changes.